The generated JMI association wrappers, such as the one for AddressOfEndpoint, are full of casts that do nothing. The unwrap() method casts getWrappedObject() to the type it already returns, and the calls to getAddress and getEndpoint cast the raw Impl result to RefBaseObject before handing it to wrapResult. These casts raise redundant-cast warnings and make the generated code harder to read. The casts that do nothing should go, across this wrapper and its siblings. Behaviour must stay exactly the same: callers still get wrapped, connection-bound objects of the same declared types.

Right now unwrap() returns getWrappedObject() cast to com.sap.tc.esmp.mm.wsdl2.AddressOfEndpoint. The association accessors getAddress and getEndpoint each run two branches. One branch takes the synchronization manager's read lock and releases it in a finally. The other branch runs without the lock. Both branches call assertConnectionAlive() and attachConnectionIfRequired(). They then call the Impl through getCastWrappedObject(), cast that raw result to RefBaseObject, pass it to wrapResult, and cast the wrapped value back to EndpointAddress or Endpoint.

Two of those casts add nothing. The compiler accepts unwrap() returning getWrappedObject() directly, so that method probably already yields the wrapped association's type. The RefBaseObject cast on the Impl's return value is also unnecessary. Either getAddress and getEndpoint already return something assignable to what wrapResult takes, or wrapResult accepts a broader type. Neither cast changes which overload is chosen or what happens at runtime. They only produce redundant-cast warnings.

I remove those two kinds of cast and keep every cast that does work. The outer cast to EndpointAddress or Endpoint has to stay. wrapResult hands back a general type, and the method signatures promise the specific interface. The (RefBaseObject) casts on unwrapArg(_Endpoint) and unwrapArg(_Address) stay as well, because they fix the parameter type the Impl method is called with. I could silence the warnings with an annotation instead, but the code itself shows the casts are dead weight. A cleaner generated form is better than hiding the noise.

Before dropping the inner cast I want to confirm overload resolution. If wrapResult has overloads for more than one argument type, for example a RefBaseObject form and a Collection form, removing the cast must not move the call to a different overload. For single-valued association ends the Impl result is probably a RefBaseObject subtype, so the same overload should still be chosen, but I will check it. Null results keep passing through wrapResult and the outer cast unchanged. The locking, connection checks and the JmiException handling stay as they are.

The same cleanup belongs in the sibling wrappers. Some of those hold different redundant casts. A few wrap a Collection result in a needless extra (Collection) cast. Others cast getCastWrappedObject() to the concrete Impl class before calling exists, getReferencedScope or getScopeReferences. Those can go wherever getCastWrappedObject() already returns the Impl type, which needs a look in each case. No test should need new behaviour. The existing association tests should still pass, showing that getAddress and getEndpoint return wrapper instances of the declared interfaces and that unwrap() returns the underlying association. A build with redundant-cast warnings turned on should report none for these wrappers.